When the gateway returns a soft pending message at launch, the dialog's "Fine" button goes nowhere. The launcher cannot clear the message or carry on with startup, so the user is stuck on the dialog. Accepting a soft message should dismiss it and let the launch finish. The dialog code also needs to reach the launcher's deeplink state and its pending-message check.

Today LauncherViewModel runs its launch checks concurrently and waits on several flags. The service message check is one of them, and only executeServiceMessageCheck, re-run through checkGatewayPendingMessages, can set that flag after a pending message arrives. The dialog's soft-error button expects to clear the message and restart the launch, assigning the result to launchJob. Nothing in the view model supports that. I add clearPendingMessage, which nulls _pendingMessageState so the dialog disappears first. I add restartLaunchFlow, which returns a Job and marks serviceMessageCheckFlag true. Launch then fires once the other three flags are set. It does not re-query the gateway, which would probably just return the same soft message again.

checkGatewayPendingMessages also returns its Job now, so callers and tests can join or cancel it. I make deeplinkHandler public and expose the deeplink state as a MutableStateFlow getter, because other code needs them. Hard errors still only exit. A test should check that clearing sets the pending message to null, and that after restartLaunchFlow completes the service flag is true and launch waits on the other flags.